Several dependency interfaces and their implementations import kotlinx.coroutines.flow.Flow under the alias Flow2. The alias looks like a second, different stream type, which misleads readers and doc comments. The premium-state members should use the plain Flow name, with unchanged types and behaviour.

Right now this PaywallDependencies interface imports kotlinx.coroutines.flow.Flow as Flow2. It then declares userPremiumParams as Flow2<UserPremiumParams> and premiumFlag as Flow2<Boolean>. The KDoc above userPremiumParams also talks about "Flow2 values". The alias adds nothing. It is the same type, but the name suggests some custom or versioned stream, and the docs repeat that confusion. I'll import Flow under its own name and update both property types and the comment text. The member names and order stay as they are.

This is a rename within the file only, so type identity does not change. Implementers and injection bindings keyed on Flow<UserPremiumParams> and Flow<Boolean> stay distinct and keep matching. The same alias shows up in the upgrade, LTO, SynoNix, fragment-host and other paywall dependency interfaces, and in initializers and PremiumStoreHolder. I'll sweep all of them together so no file keeps Flow2. I also need to check that no file already imports a different Flow that would clash. A successful compile is the real test here. Nothing at runtime should change.